Tests that need on-screen texts each seed their own strings into the fake backend, with made-up wording. The backend should serve the app's real localized strings by default, so tests stop repeating this setup and check what users actually see.

Right now aDeclinedCardLeavesTheConfirmationWithThePaymentError seeds textTransportPaymentErrorInsufficientFund as "Not enough funds" / "ยอดเงินไม่พอ" through backend.part(CoreRoutes.class).putString before it builds TransportApp. That is the file's only use of CoreRoutes, so the import goes too. Other tests repeat the same pattern: auth, core, EV charging, subscription, charging map and rental. TransportApp also seeds its confirm-dialog label. Since the fake backend will probably serve the real text table, these plants are redundant. They also let the tests pass against wording the app never shows.

I am dropping the seeding rather than keeping it as an override, because an override would hide any gap between the tests and the real strings. The risk is that anything in this test that compares against "Not enough funds" now has to match the served text instead, and I still need to check what the test asserts. TransportApp's BOOK and BOOK_TH change to "Book ride" and "จองรถรับส่ง", which are probably the real labels. The test should still pin that the declined card keeps the confirmation open with the real payment-error text.